Several service implementations name local variables after unrelated entities, probably left over from copied code. In the seller listing loop, items are called `settingsDOtemp` and `settingsResponse`. These names mislead readers, so the variables should be named after what they actually hold.

In `FindAllAccountSellerServiceImpl`, the loop over `accountSellerDOResponse` builds one `Seller` per `AccountSellerDO`. But the loop variable is `settingsDOtemp` and the converted object is `settingsResponse`. That suggests a settings type that has nothing to do with this service. The same pattern shows up elsewhere: `settings*` in the buyer listing, `accountDO` for addresses, `wishListsDO` for teams, `accountTypeDO` for payment terms, and a capitalised `PaymentTermDOtemp`. I'll rename them to match their types: `accountSellerDOtemp` and `sellerResponse` here, with the equivalent names in the sibling services.

This is purely a rename of method-local variables and parameters. Behaviour, response codes and the `AccountSellersAPIResponse` construction stay the same. No signatures change, so callers need nothing. The only risk is a missed reference, which would fail compilation rather than misbehave. Existing tests should pass unchanged, so no new test is needed.